The toast helper used across the app has a meaningless, numbered name that says nothing about its purpose. Give it a clear name that marks it as the app-wide toast helper, and update every caller so the project still builds and every toast still appears as before.

In this key listener, pressing BACK with nothing in `adapter.getSelectedPositions()` shows the `at_least_one_connect` string through `ToastUtil2.showToast` and consumes the key by returning true. Otherwise it calls `adapter.listener.onDismissRequested()`. The helper keeps a static context that `LotteryTicketApplication` sets with `init`, and it hands off to `AppUtils.showToast`. The "2" suffix tells a reader nothing, so I am renaming the class to `AppToast`. Its doc comment will now say it works on the application context passed to `init`.

This is a pure rename with no change in behaviour. Here I only swap the import and the class name, and keep the `showToast` method name. Other callers use `show`, so I still need to confirm the renamed class exposes `showToast` too, or this file will not compile. Every other importer must change with it, including the application's `init` call, or the build breaks. A check should confirm that BACK with an empty selection still shows the same toast and returns true.